String lookups are written inconsistently across the code base. Some call sites type the strings-repository companion as a separate companion type, and lookups go through several differently named methods (translate, getString) on the repository. This code should refer to the companion as the repository's own nested Companion and use the one common formatting lookup, so that every screen resolves localized text the same way.

In the OTP reset step, three places resolve localized messages: the new-password-required message when the entered value's length is zero, the mismatch message when decisionCopy and replyCopy differ, and the code-required message when the code length is not exactly six. Each one holds StringsRepository.Companion in a local typed as RepositoryCompanion and then calls repository.translate with the key and emptyList. The same pattern shows up elsewhere under other names: a StringsRepositoryCompanion local, getString calls, and translate on a localizer. I'm consolidating on StringsRepository.Companion as the local's type and format as the lookup method. I'm not inventing a new helper, because the repository is already the single entry point and only its naming differs.

The keys and the emptyList argument stay exactly as they are. The branch logic stays too: empty input, then mismatch, then null message, and the separate length check against six before PasswordResetVerify is built. Other call sites need the same rename, and the JSON helper call sites are being moved to getString and getArray at the same time. I should probably check that format gives the same result as translate for an empty argument list. A test should confirm that each of the three keys still produces its message in the right branch.